When the live-show room screen opens, the loading pad's progress and step messages do not always show what the room launch is doing. The launch starts while the screen is still being created, before the loading pad has its views, so the early steps are lost. Separately, the menu on a participant's video name only opens for a teacher or assistant if that role was already known when the name was drawn, so a role that arrives later has no effect. The loading pad should reflect every launch step, and the name menu should follow the user's current role.

Today `onCreate` calls `enterRoom()`. That puts a fresh `LoadingFragmentProvider` into the loading container with `commitNow()`, quits any previous `liveRoom`, and calls `LiveSDK.enterRoom` with the fragment's `launchListener`. While the activity is still being created, the fragment is only brought up to the host's state. Its views probably don't exist until the activity starts. So whatever the launch reports early goes to a pad with nothing to draw on.

My plan is to split the work in two. `showLoading()` only installs the loading fragment, and `onCreate` calls it in place of `enterRoom()`. `launch()` finds the fragment in the loading container, casts it to `LoadingPadFragment` (the provider is probably that type), and performs the quit-and-enter that exists now. `onStart` calls `launch()` only when `liveRoom` is null. That guard matters because `onStart` runs again every time the screen comes back to the foreground, and it must not re-enter a room that is already open. `enterRoom()` stays public for re-entry, for example from the error pad, and does both steps in a row. At that point the activity has already started, so the new fragment's views come up right away. I considered delaying the whole launch with a posted runnable, but tying it to `onStart` follows the lifecycle directly and does not depend on timing.

The video name label has the same kind of mistake. `isTeacherOrAssistant` is checked once, when the click listener is attached. If the current user becomes a teacher after the label is built, the label never gets a listener. I'll always attach the listener and check the role when the label is clicked. This also means a student's click now does nothing, rather than the label having no listener at all.

The tests should build the activity, create it, take the fragment in the loading container, start the activity, and then check that the fragment has its view. They should also check that the launch moves that pad's progress forward until the router signals navigation to the main screen. For the name menu, a test should turn the user into a teacher after entering, click a video name, and expect the `StudentVideoMenuDialogFragment`. A student's click should open nothing.